The payment tests take shared helpers from two places. Moving to the next screen and the store constants are reached through the checkout helper, as in `checkout.next(...)` and `Checkout.STORE`. Text lookup and waiting come from `AppRun`. Each payment test should get all of this from `AppRun`, with its imports in one consistent order. The goal is to keep the checkout helper focused on driving a checkout and to stop tests depending on where these helpers happen to live.

Right now SavedCardTest calls `checkout.next(payment, CardDetailsActivity::class.java)` to get the intent for the card details screen. Later it calls `checkout.next(cardScreen, DeliveryActivity::class.java)` to check that the done screen opens with `OrderCheckoutDoneFragment`. Nothing in either call uses the checkout's state beyond the activity it is given, so it reads as a general step: the next started activity, checked against an expected class. That fits next to `AppRun.texts` and `AppRun.waitFor`. The sibling tests do the same thing with `Checkout.STORE` and `Checkout.Companion.STORE_ID`, which are plain constants.

I'm making these helpers reachable from `AppRun` and pointing every caller at `AppRun.next`, `STORE` and `STORE_ID`. The other route would be to keep them on `Checkout` and import from there. That leaves tests mixing two homes for the same kind of helper, and it ties the constants to one fixture class. `checkout.start(...)`, `checkout.server` and `checkout.app` stay where they are, because they really depend on the running checkout. The files not shown here that still use the old calls probably need the same edit, and `Checkout` should lose the moved members once nothing refers to them.

While editing imports I'm sorting them. `com.ellenia.direto.AppRun` goes after the `android.*` imports, and `java.util.Calendar` goes before `org.junit`, so the files stop drifting apart. The test behaviour shouldn't change. Each test should still assert the same fragment names and order fields, and passing unchanged is the check that `AppRun.next` returns the same started intent that `checkout.next` did.